This activity still gets its keyboard and event-bus helpers from the loose top-level `helper` package. All its other UI helpers already come from `app.ui.helper`. Other screens are being moved off that stray package, and this screen should follow so the package can be retired. Hiding, showing and toggling the soft keyboard must keep working the same way. The event-bus overrides should use the app's own helper package like the other migrated screens do.

Right now `hideKeyboard`, `showKeyboard` and `toggleSoftInput` call `helper.KeyboardHelper`. `postEventBus`, `registerEventBus` and `unRegisterEventBus` call `helper.EventBusUtils`. Each passes `this` plus the view or object. Every other helper this class uses, such as `ActivityHelper`, `ClickHelper`, `HandlerHelper`, `LogWrapper`, `ReceiverHelper` and `ToastHelper`, already lives in `app.ui.helper`. So these two imports are the odd ones out. I'm swapping them for `app.ui.helper.ViewStateHelper` and `app.ui.helper.ObjectLogHelper`, and keeping the same `(this, arg)` call shape. I'm not adding a forwarding shim in the old package, because that would keep it alive. The same rewrite is going into the brand-moments list fragments and the language and phone-area-code activities. Those last two also move `eventbus.EventBusUtils` to `app.util.EventBusUtils`. Any other screen that implements these overrides probably needs the same treatment.

The keyboard methods map one-to-one by name. The event-bus overrides do not. They become `logInfo`, `logDebug` and `logWarning` on `ObjectLogHelper`. After this, posting, registering and unregistering only record the object and no longer dispatch or subscribe anything. I still need to check whether any caller depends on real delivery through these overrides before I rely on this. A test should confirm that the three keyboard calls still hide, show and toggle input for the given view. It should also pin down exactly what the three event-bus overrides now do, so a change in delivery is caught rather than silently accepted.